The network singleton class in com.ralbenex.network is misspelled as NetProcesser. That makes it awkward to find and easy to mistype. It should be spelled NetProcessor, and every caller needs to keep working. Request classes such as NetRequest and GoodsRequest must still send through it unchanged.

NetRequest imports com.ralbenex.network.NetProcesser and sends its request through NetProcesser.getInstance().sendData(cmd, opCode, slot.data.toString(), callback). The class name is just a typo. I'm renaming the class itself to NetProcessor, including its INSTANCE field type and its getInstance() return type. I'm not adding an alias, because a deprecated NetProcesser shim would only keep the misspelling alive. The catch is that any reference I miss stops compiling. So NetRequest's import and call, and GoodsRequest's import and its four sendData calls, all have to switch together. GoodsRequest's malformed() Javadoc names the class too, so I'm fixing that so it doesn't mislead.

Nothing about behavior changes. The arguments, the NetProcCallBack handlers and the captured req stay exactly as they are. It's worth grepping the rest of the project for leftover NetProcesser mentions in code, comments or reflection strings. NetRequest imports java.lang.reflect.Method, so a class name kept as a string there probably still needs a look. A clean compile is the main check. Any existing request tests should pass untouched.